On the tag release screen, picking a vehicle never gets an address to send that vehicle's document to. Nothing receives the order view model's events there, so the upload cannot happen and failures are not shown. The screen should pick up that address and show failures.

Right now TagReleaseActivity sets up its selected vehicle, registers ActivityBackCallback with kind 6 and sets its content. Nothing listens to the view model's event flow, though. When the document sheet asks for the vehicle's upload address, the view model probably updates its state and emits an event, but the activity never reads it. So uploadUrl and attachmentKey stay null. Other screens already collect their events through ActivityFlowCollector, and TagPortabilityActivity gets the same kind of hookup. I'll follow that pattern: in onCreate, launch ActivityFlowCollector.TagRelease(this) inside lifecycleScope rather than writing a separate ad hoc collector.

EventCollector has to handle kind 15. On TagOrderEvent.Updated it copies disputeUploadUrl's uploadUrl and attachmentKey from the view model state into the activity. If that target is null, both fields stay null. Any other event goes to showFailure. That means uploadUrl, attachmentKey and viewModel must be accessible from EventCollector, which still needs a look.

A Robolectric test should check three things. Clicking the plate sets uploadUrl. handleFileFromGallery then uploads the file under attachmentKey. After that, "Continuar" starts the next screen.